The `dynamicSticker` binding adapter sits in the general view-bindings file, away from the sticky header decoration it drives. That file then has to import the headers package. The adapter should live with the decoration it wraps, and layouts should keep binding `dynamicSticker` exactly as they do now.

Right now the general bindings file, the one with the `TabLayout` and `drawableTint` adapters, defines `RecyclerView.attachStickyHeader` for `dynamicSticker`. The function only calls `stickyHeaderDecoration.attach(this)`. It is the one reason this file imports `headers.StickyHeaderDecoration`. I want to move the function, with the same attribute name and signature, to the bottom of the file that defines `StickyHeaderDecoration`. That file then needs the `BindingAdapter` import, and the import here goes away. I'm keeping it a top-level extension function, not a member, so data binding keeps treating it as a static adapter.

Moving a Kotlin top-level function changes the class that holds it. Generated binding code must now call `StickyHeaderDecorationKt` in the headers package instead of `ViewBindingsKt`. This happens for StatisticalDocumentsBinding2 and probably other generated bindings; rebuilding should produce those calls. Two checks remain. No other adapter should also claim `dynamicSticker`. A layout using it should still compile and should still attach the decoration to its RecyclerView.